Our hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. The alias hides which class is really being called and makes these adapters look different from ordinary Moshi adapter code, so reading or searching for `Util.unexpectedNull` and `Util.missingProperty` across adapters is harder than it needs to be. Every adapter should refer to the helper by its real name. Parsing must behave exactly as before, including the error messages and when they are raised.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when one of `advId`, `promoPrice` or `promoDaysLeft` reads as JSON null inside the `selectName` loop. It calls `JsonUtil.missingProperty` after `reader.endObject()` when one of them never appeared. The alias is only a local name, so the calls are the same Moshi functions either way. Nothing is broken; the aim is consistency and clarity across adapters.

The plain fix is to drop the alias and call `Util` directly at every call site. I won't keep a second alias or wrap the helpers in our own object, because that brings back the extra name we're trying to remove. The rename has to be purely mechanical: the same function at each site, with the same arguments in the same order. That means property name first, then JSON key, so pairs like "promoDaysCount"/"promoDaysLeft" and "id"/"advId" keep their exact wording. I'll apply the same edit to every adapter that uses the alias, including the ones that also import `unnamed.StringUtil`. Whether any of those files already has another `Util` in scope, which could clash with the unaliased import, still needs a look before I rely on the bare name.

Behaviour should not move. Tests should still check that, for this adapter, a JSON null for `advId` fails during the read with the `id`/`advId` pairing, and that an absent `promoDaysLeft` fails only after the object is fully read, naming `promoDaysCount` and `promoDaysLeft`. Unknown keys should still be skipped. Compiling all the adapters confirms no stray `JsonUtil` reference remains.